Worker tests need a way to follow the app to its next screen when that screen only opens after a server reply, such as the chinaums signing page opened after a bank card is resubmitted. Today the tests grab the next screen right away, before it starts.

The Worker test helper has next(), which returns AppFlow.next() at once. That is fine when a click starts an activity synchronously. But submitting the bank card form waits for the test server's answer before opening the H5 signing page, so calling next() straight after the click finds nothing started yet. I want a variant that first waits through AppFlow.await until an activity start is queued on the Robolectric application shadow, then hands off to next() so the two behave the same afterwards.

One catch is that the app may also fire intents with no component, such as implicit ones. Those sit at the head of the started-activity queue and would make the wait succeed on an intent that next() cannot use. So while peeking I drop any intent whose component is null and keep peeking. The new bank card test should check that the resubmitted card lands on H5BrowserActivity with the chinaums sign URL.